The accessors on WacraeItemGroups that give the fallback groups for item and block registration are named getDefaultItems and getDefaultBlocks. The names suggest they return items or blocks, when they return an item group. Callers should get names that say they return the default group.

WacraeItemGroups has two static accessors that return enum constants. getDefaultItems returns MATERIALS and getDefaultBlocks returns BLOCKS. Their javadoc already calls each one "the default itemGroup", but the method names read as if they hand back collections of items or blocks. I rename them to getDefaultItemGroup and getDefaultBlockGroup so the names match what they return. A forwarding alias with the old names would keep the misleading names alive, and that is not worth it for two static helpers. The return values stay the same, so registration behaviour does not change.

Every caller has to move in the same step, or the build breaks. In WacraeBlocks, the three register overloads that take no group fall back to the block default. In WacraeItems, the two overloads without a group fall back to the item default, and a comment names the old method, so it needs updating too. I still need to search the rest of the project for any other use of the old names. No new test is really needed. A compile is the main check, and at most a test could confirm that the ungrouped overloads still land in BLOCKS and MATERIALS.